The recommend card adapter styles its selected card through shape-builder calls named only m and e, and its view holder overrides onBindView. These names are unclear and out of step with the adapters it is being migrated alongside. It should use the descriptive API so rows keep their selected and unselected styling.

Today the view holder's onBindView gets the RecommendCard at the position. It switches tvPrices between white and brandBlack depending on whether selectedPosition matches. It then calls m(...) with brandGreen_20 or white on the root's shape drawable builder and finishes with e(). Reading the call sites, m sets the solid fill and e applies the drawable to the background. Nothing in the names says so. The sibling adapters (DiscountsBuyCardAdapter, WalletItemAdapter, MasterLiveAdapter, MyCourseAdapter) are moving to bind(int), setSolidColor and intoBackground in the same pass. This adapter probably has to follow, or its override stops matching the base holder.

I keep the behaviour exactly as it is: the same colours, the same selectedPosition comparison, and the same null guard on getItem. Only the names change, and I don't restructure anything. Both branches still set the fill explicitly, so recycled rows are repainted either way. I still need to check that the base holder in AppAdapter declares bind(int) and that no other callers still use onBindView. A test should confirm that the selected row gets the brandGreen_20 background and white price text, and that a rebound unselected row returns to white and brandBlack.